The game and task list screens use placeholder names that say nothing about their contents. The click handlers take `i` and `l`, and the list passed to `setAdapter` in the game fragments is called `taskListDataList` even though it holds games. Give these local names and parameters clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In GameJoinFragment, the `onItemClick` override gets its position as `i` and its row id as `l`. `i` is used twice: to check `gameAdapter.getData(i)` for null, and to serialize that item into the "gameData" bundle extra before starting GameTaskViewActivity. `setAdapter` takes a `List<GameListBean>` named `taskListDataList`. That name is misleading here, because the beans are games, not task list data. I'll rename the click parameters to `position` and `id`, and the list parameter to `gameList`. The body keeps its logic as it is. The adapter is created on first load. On page "1" the data is replaced, and on other pages it is appended. `onLoadEnd` still gets true when the list is null or empty.

These are purely local renames, so nothing outside the method bodies depends on them. Overriding a listener method with different parameter names doesn't change its signature. I'm keeping the existing structure, including the repeated `getData` calls, rather than refactoring, so the change stays behaviour-neutral. The same naming problem appears in the sibling fragments and in a few response-handling spots, so I'll apply matching renames there for consistency. No new test is needed beyond confirming the project compiles. A manual or instrumented check that tapping a row still opens the game view with the right item, and that paging still appends, would confirm nothing shifted.